The session-error observer for fragments is hard to read. Its locals carry meaningless numbered names such as alertDialogHelper2, alertDialogHelper3, string and string2, so it is unclear which helper cancels the open dialog, which one shows the "session is invalid" prompt, and which string is the title or the button text. The fallback branch also copies the fragment field into a redundant local. The code should say what it does, match the activity-side observer and base classes, and keep its behaviour exactly as it is.

When a session error arrives, the observer first checks whether the fragment's alert dialog is showing. If it is, it fetches baseFragment.alertHelper again, reads its dialog and cancels it, throwing through Intrinsics when either is null. It then fetches the helper a third time and calls showDialogWithListener. The title comes from R.string.app_name, the button text from R.string.ok, the message is the fixed "Your current session is invalid. Please login to continue", the listener is a FragmentLoginRedirectListener, and the last argument is false. In the other branch, it copies this.fragment into a local final named fragment, then calls onSessionError with the error message built from that fragment's activity and the httpCode.

I only want to rename and tidy, with no change in control flow. The helper that cancels becomes helperToCancel, the one that shows becomes helperToShow, and the two strings become title and okText. These are the names I'm giving the same pattern in SessionObserver and BaseActivity, so the duplicated blocks stay easy to compare. I keep the repeated reads of alertHelper and the explicit null checks instead of folding them into one local. Merging them would change when the uninitialized-property and NPE paths fire, which is outside a naming cleanup. In the else branch I drop the local and call this.fragment directly. That is equivalent as long as the field isn't reassigned between the two reads, which is probably true but worth a quick check.

Tests should confirm the behaviour is unchanged. When a dialog is showing, it is cancelled before the prompt appears. The prompt's title, message, button text and trailing false argument are the same as before. A missing alertHelper still raises the uninitialized-property error. The fallback still passes the activity-derived message and the httpCode to onSessionError.